The QR code renderer depends on the in-house `app.qrlevels.QrErrorLevel` and `app.qrhints.QrMargin` types, which wrap concepts ZXing already provides. QR generation should use ZXing's own error correction level and encode hint types directly. That cuts a redundant layer and keeps the renderer aligned with the library that actually encodes the code.

Today `encodeQr` builds a bitmap through `QrEncoder.create(data)`. It passes the margin with `QrMargin.MARGIN`, sets the size, and requests level H with `QrErrorLevel.H`. Level H is what lets the code still decode with the logo covering its center. The encoder is being rebuilt on ZXing's `QRCodeWriter`. Its `setMargin` now takes an `EncodeHintType` and `setErrorLevel` takes an `ErrorCorrectionLevel`, and both are stored straight into the hints map. So the renderer has to pass `EncodeHintType.MARGIN` and `ErrorCorrectionLevel.H`, and its imports switch to match. I could keep the app types and translate them inside the encoder, but that mapping adds nothing, so I'm dropping it.

The behaviour of `encodeQr` should be the same: same margin, same size, level H. Any other callers of the old types probably need updating too, and once none remain the old types can probably be deleted. A test should confirm that a rendered bitmap has the requested width and height. It should also check that data still decodes with the center covered, which shows level H is really applied.